In the culture news detail screen, the field that holds the WebView for the article body is called `webView2`. The name says nothing about what the view does and reads like a leftover duplicate of the inherited `webView` field. Please give it a name that describes its role as the news content view, so the activity and its detail callback are easier to read and maintain. Behaviour should stay exactly the same.

Right now `ActivityCultureNewsDetail` looks up `R.id.txt_info` into `webView2`. It configures that view's settings for UTF-8 and JavaScript and attaches a `NewsLongClickListener`. It then assigns the same instance to the inherited `webView` field. In `onDestroy` it cancels "request_news_detail" and destroys `webView2`. The name "2" suggests a second, separate view, but it is the same object as `webView`. That confuses anyone reading how content gets loaded. I'll rename it to `contentView`, which matches the existing comment saying the webview shows the news content.

I'm not dropping the field and using the inherited `webView` everywhere. That would be a larger change that depends on how the base class uses `webView`, and this task is only about naming. The rename is mechanical. I need to update the field declaration, the findViewById assignment, the settings and listener calls, the alias assignment, and the destroy call. `NewsDetailCallback` reads `activity.webView2` to call `loadDataWithBaseURL`, so it must switch to `contentView` too. I still need to search the project for any other references to `webView2`, such as layouts bound by name or other callbacks, because the build will break if I miss one. There is no behaviour change. The checks that matter are that the project compiles and that an existing detail-screen check still loads the HTML and survives destroy.